Navigation and agreement helpers are split across several classes named EventLogger that sit in different packages. On top of that, there are separate route and launch helpers. Screens like the WeChat login page should reach agreements, lessons, login and pay flows through one consistent entry point so call sites stop diverging.

Right now WxLoginActivity's onClick opens the privacy and services agreements through EventLogger.showAgreement from com.seldetec.common.event. Other screens use classes that are also called EventLogger but live in com.seldetec.common.navigation or com.seldetec.common.router. They also use PageLauncher and a LessonRouter in com.seldetec.common.route. The same name in different packages makes it hard to tell which helper a screen really calls. The plan is to fold all of these into com.seldetec.common.router.LessonRouter. In this file that means swapping the import and calling LessonRouter.showAgreement for both taps.

The agreement keys stay exactly as they are. The privacy tap sends "kye_type_pricacy" and the services tap sends "key_type_pricacy". The spelling is odd, and the services key looks like it may be wrong, so that still needs a look. But changing it is a separate question from this consolidation. LessonRouter has to provide showAgreement with the same Activity plus key signature. It also has to provide the other methods that VideoDetailsFragment, GameGuideActivity, SplashActivity and MainFragment now call. The old classes should probably go away only once no callers are left. A test should check that each tap opens the same agreement screen as before.